In the simple HTML output, each slide's div id should read "slide1", "slide2" and so on, with no doubled prefix. Other built-in formats use the same slide ids to point at slides, so the ids need to stay consistent across formatters.

This factory builds its formatter from a DefaultFormattingController and a slide-start template whose id attribute is "slide{1}". The controller fills {1} with the slide's full id: its slideId helper already returns "slide" plus the one-based index, so the first slide is "slide1". With the prefix in the template as well, the first slide would come out as id="slideslide1". I could make the controller pass a bare number and keep the prefix in the template. I won't, because {2} must be able to carry "slideEnd" after the last slide, and the document end's {0} is the first slide's id. Full ids keep every placeholder meaning the same thing, so the fix is to drop the literal prefix here and use {1} alone.

The other built-in factories probably build their slide-start templates around the same placeholders, so they still need a look for a hard-coded "slide" prefix. A test should render a presentation of two or more slides. It should check that the slide divs carry id="slide1" and id="slide2", and that no id begins with "slideslide". It should also check that the title div still holds the slide name, or "Slide N" when the name is empty.